When the black hole or a sphere removal clears blocks, explosive blocks like tiny TNT inside the radius just disappear. They should be primed, as an explosion would prime them. Each block should be told it is being destroyed by an explosion of the sphere's size at its centre. That way explosives react and drops behave consistently.

Today both BlockHelper.createSphere and the black hole's removal loop call func_149723_a on each block with a null explosion, then clear the block with func_147468_f. Blocks that react to being blown up, such as BlockTinyTNT, which probably spawns an EntityTinyTNTPrimed from that hook, get nothing useful from a null argument. Either they do nothing or they risk dereferencing it. I could special-case explosive blocks in both loops, but that couples the helpers to particular block types. Passing a real Explosion built at the sphere's centre (x, y, z) with the sphere's radius keeps the hook generic. Any block that inspects the explosion then gets a sensible source and size. The order has to stay the same, with the hook running while the block is still in place.

The test places a BlockTinyTNT at (600, 60, 601) and runs createSphere of radius 2 centred at (600, 60, 600). It then asserts that the spot is air and that an EntityTinyTNTPrimed is present in the world's loaded entity list. It removes that entity afterwards so it cannot affect other tests.